Code that needs the application context reaches it in more than one way. The ad overlay controller goes through a nested holder on the application class, while the classify adapters call a static getter on the application class directly. Having several spellings for the same thing makes the code harder to read and grep. It also means every accessor has to stay in step. I want one way to get the application context, used the same way everywhere, so the duplicate entry points can be dropped. Analytics reporting, activity launches and layout sizing must behave exactly as they do today.

Right now AdOverlayController gets its context through MyApplication.AppContextHolder.getAppContext() at every call site. Those sites are the episode-end, play and end analytics in the player callback, the adShow call and the express-ad height calculation in showAd, both adRequest calls, the fill, play and click reports in the two listeners, and the no-reward skip report. The classify adapters (ClassifyColumns2Adapter, ClassifyColumns3Adapter, ClassifyHorizontalAdapter) reach the same object through MyApplication.getAppContext(). Both paths probably return the same Application instance. Each one is still its own entry point that has to be kept alive and kept consistent.

The fix is to settle on one accessor, a property read as MyApplication.appContext, and move every caller onto it. A Kotlin property reads naturally from Kotlin call sites, and it lets the nested holder and the static getter go away. I considered keeping the holder and pointing the adapters at it, since the controller already uses that form. But that keeps the extra nesting for no benefit. Keeping getAppContext() as the canonical form would leave a Java-style call in Kotlin code. The property is the least surprising single choice. I still need to confirm in the application class how appContext is declared, and that it is set before any of these callers can run, most likely in onCreate. Whatever initialization the old accessors relied on has to carry over.

The intended behavior change is zero. Every call keeps its arguments and order. That covers playletId and videoId, the "3" and "2" marker strings, the SpUtils lookups of "bottom_banner" and "ad_info", and the timing values from beginShow, endShow and startTime. The height calculation in showAd still subtracts the 60dp offset, computed from the application context's display density with the same rounding. It still takes the screen height from the activity, falling back to 0. Only the context receiver changes. I'm leaving the surrounding arithmetic and null handling alone so the change stays mechanical and easy to review.

One edge case to keep in mind: if appContext were a lateinit or otherwise uninitialized property, reading it early would fail differently than the old getter did. The listener callbacks and the exposure callbacks in the adapters fire well after startup, so this probably doesn't matter in practice. The declaration is still worth checking. The activity launches in the adapters, CSJVideoDecActivity.Launcher.start2 and CalnemexVideoDecActivity.VideoDecActivityLauncher.start3, also get the application context as before. Whatever new-task flag handling they did before should be unaffected.

Beyond this controller and the three adapters, every other caller of either old accessor has to move too. Only then can AppContextHolder and the static getAppContext() be removed without breaking the build. Otherwise they have to be kept temporarily as thin delegates. A project-wide search for both spellings, including any Java callers, will show what is left. The compiler will catch any I miss once the old members are deleted.

For verification, the main guarantee is that the project compiles with no remaining references to the old accessors. A test should check that MyApplication.appContext is the same instance as the running Application. It should also check that an analytics call from this controller, for example adRequest, still receives a non-null context along with unchanged parameters. A quick manual pass should confirm that the express ad container still gets the same computed height.